When an access token needs renewing, the manager tries single sign-on with each stored session for other sites, one asynchronous call at a time. The position in that session list is a single counter per manager, and each renewal resets it. If two renewals overlap on the same manager, they move each other's position, so sessions get skipped or retried and a renewal may fall back or fail when a working session exists. Each renewal should walk the whole list independently, with the same skip, success and error behaviour as today.

Today tryAccessTokenRenewalWithSSO reads sessions.get(index), where index is an instance field. It skips a session whose site code matches BID.getInstance().getSiteCode(). Otherwise it calls singleSignOnWithCallback on the BIDTokenManager. When the callback returns a null token, or an error other than NEED_AUTHORIZATION, NEED_SUBSCRIPTION or NEED_BOTH, it increments index and recurses. Because the walk continues from async callbacks, the cursor has to outlive each call. Keeping it in a field means every renewal on the manager shares one cursor. A second renewal that resets index while the first is waiting on a callback rewinds or advances the first one's walk.

The clean fix is to give each walk its own position. The existing private entry keeps its three-argument signature and starts at 0. A private overload takes a final int position, and every recursive step passes position + 1 instead of bumping the field. The anonymous BIDAuthenticateEventListener captures the final position, so each callback knows exactly where its own walk stands. I could instead lock or queue renewals so only one runs at a time, but that adds shared state and waiting where simply not sharing the cursor removes the conflict. Making index volatile or atomic would not help either, because the problem is having one cursor for two walks, not how the counter is updated.

The edge cases stay as before. An empty list, or one whose only entry is the current site, ends the walk at once. The last failure still falls through to whatever the method does past the end of the list, and the three authorization statuses still stop the walk with onAccessTokenError. The index field stays, along with whatever resets it at the start of a renewal. I still need to check whether anything else reads it, and then correct its doc comment so it no longer describes a shared SSO cursor. The same pattern exists in the other BIDBaseManager copies, so those get the same treatment and updated comments.

A test should start two renewals on one manager with a stubbed singleSignOnWithCallback that holds callbacks and releases them interleaved. It should check that each walk tries every non-current session in order, skips the current site exactly once, and reports success or error to its own listener.